Callers of json().deserialize still cast its result explicitly, for example to ArrayList<ClaimRate> or ArrayList<WorkshopRate>, even though the target type is already given by the TypeToken or JsonModel passed in. These casts are noise and produce unchecked-cast warnings. The call sites should assign the result straight to the typed variable with no cast, and their behaviour should stay exactly the same.

In Main2Activity, the claim-rate and workshop-rate sync handlers deserialize rateResponse.response.result.ClaimRate and clearResponse.response.result.WorkshopRate. Each does this by calling json().deserialize with a TypeToken's getType() and then casting to the ArrayList type. The same pattern shows up in other activities, with JsonModel subclasses or models such as InvalidateMessageModel and PullMessageListModel. The casts are probably left over from when deserialize returned Object. If deserialize is now generic and infers its return type from the assignment target, the casts add nothing and should go.

I am removing only the casts. The surrounding null checks, the loops over responses and the building of saveResponse stay as they are. The Type overload needs a look: a java.lang.reflect.Type carries no compile-time type, so the method probably has to be declared with an inferred type parameter T. If it is, the call compiles without a cast, but the unchecked conversion moves inside deserialize instead of disappearing. Runtime behaviour does not change, because erasure means neither version performs a real check on the list's element type. Nothing else needs to change. The build itself is the main check: every call site has to compile without a cast. Existing sync tests, if there are any, should still pass with the same parsed lists.